Several Robolectric tests that take a photo, such as the car authentication test and the feedback dialog test, each carry their own copy of the same setup. That setup grants camera and storage permissions, registers a fake camera app for the image capture intent, points external storage at the public pictures folder's parent, and clears FileProvider's cache by reflection. StartAcTest clears that cache a third way. The copies are drifting apart and every new photo test needs them again. The camera setup should be written once and be easy to reuse, and FileProvider's stale roots should never leak between tests.

Right now, CarAuthAcTest.authenticatesWithATakenPhoto and FeedBackTest's photo test repeat the same dozen lines. Each grants CAMERA and external-storage permissions and registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE. Each sets ShadowEnvironment's external storage to the parent of the public pictures directory, then reaches into FileProvider's static sCache with a reflective Field and clears it. The cache has to be cleared because FileProvider remembers the roots it resolved first, and each Robolectric test gets a new sandbox, so a later test would map URIs into an earlier test's folders. StartAcTest has the same concern for its APK download and clears the cache through ReflectionHelpers.

I'll split this in two. The camera part (permissions, fake camera activity, external storage root) goes into a static helper on OwnScreens that returns the pictures folder, because the tests then write into or read from that folder. The cache reset is not about cameras at all; it matters for any test whose storage is new. So I'll move it into TestBackend.before(), which every one of these tests already runs as a rule, using ReflectionHelpers.getStaticField. That removes the per-test reflection and the hand-rolled Field access. It also covers StartAcTest, so its local clear can go.

This depends on the order of events. The cache is cleared in before(), and the storage directory is set later, inside the test, when camera() runs. That is fine only if FileProvider fills its cache lazily on first use after setup. Probably it does, but it is worth confirming by running each affected test on its own and also after the others. After that, the unused imports go from the test files. The existing photo assertions stay as they are and keep checking that a taken photo ends up uploaded.